The business-logic message model used for on-screen messages is being renamed as part of a wider model cleanup. The handler that shows these messages in the main activity still expects the old type. It needs to follow the new model so that messages keep displaying exactly as before.

Right now `MessageDisplayHandler.apply` casts its input to `DisplayMessage` and, inside `with`, calls `activity.showMessage(message, 1, type)`. It passes the type through untouched. The model in `businesslogic.model` is becoming `MessageModel`, so the import, the cast and the explanatory comment must all refer to the new name. I am assuming `MessageModel` still exposes `message` and `type` with the same meaning, and I will confirm that before relying on it. I prefer switching the cast directly over keeping a typealias, because an alias would leave two names for one concept. The same cleanup is touching sibling handlers such as `BottomNavigationSelector`.

The real risk is at runtime. The cast throws if any upstream emitter still pushes the old type, or anything else. Because of that, I still need to check every producer that feeds this function and make sure it now emits the new model. A test should feed in a model instance and assert that `showMessage` gets the same message, the value 1, and the unchanged type. It should also confirm that input of the wrong type still throws.